Location handling in the app has three problems. A typed custom location does not stick: the next GPS or network fix replaces it with the phone's real position. A location search can be cut short by the leftover timeout of an earlier search that was answered with something other than a good result. And the last known network location is read even when the app holds no location permission, which Android refuses. The wanted outcome: a custom location stays until the user changes it, each search gets its own full timeout, and without permission no network fix is used.

Each search posts a geoTimeout on geoHandler. That timeout is removed only when a GOOD_TO_GO result arrives. For any other answer it stays posted and fires after GEO_TIMEOUT, cancels the search and calls onReceived(null). The code simply assigns a new runnable to geoTimeout for the next search, so the old one stays queued and can end the new search early. The simplest fix is to remove whatever geoTimeout is pending before replacing it. I considered tagging each runnable with a search id and having it check that id, but one removeCallbacks call before the reassignment is enough. I also need to update the comment that says the timeout is removed only on GOOD_TO_GO.

In the location lookup, the network provider is read with getLastKnownLocation whenever loc is null and the provider is enabled. There is no permission check. I will require fine or coarse location permission first. Without either, loc stays null, and the code probably falls back to looking up the stored location again. A test has to force this case: Robolectric hands out the fix even without permission, so the test must still end with the stored place and no custom flag.

In onLocationChanged, every fix sets Directory.IS_CUSTOM_LOCATION to false and updates the location, so it overwrites what setCustomLocation chose. I will skip the fix while the flag is set. I could unregister the listeners whenever a custom location is set instead, but that would touch more places. With the new guard, the assignment to false inside the block becomes redundant, though it does no harm. I still need to check that whatever returns the user to their real location clears the flag; otherwise updates would never resume. Tests should cover three things: moving the phone after setting a custom place keeps "Rochester, NY" and the flag; the case without permission; and a second search that is not ended by the first search's timeout.